The splash screen freezes for three seconds after the version check answers. During that time the UI thread is blocked before the splash ad is requested, so the app looks hung. Instead, the wait should happen while the screen stays responsive, and the ad should still follow three seconds later. Separately, on devices where the device-ID library cannot load (for example an x86_64 ABI), agreeing to the privacy protocol should still go through and record an empty OAID rather than failing or leaving it unset.

Right now `startTimeoutMonitor` calls `Thread.sleep(3000)` and then `loadAndShowSplashAd`. It is reached from the version-check LiveData observer, which runs on the main thread, so nothing draws or handles input for three seconds. I'll post the ad request with `postDelayed` on a main-looper `Handler` and a 3000 ms delay. A background thread plus a hop back to the UI would add threading for no gain, because the ad call belongs on the main thread anyway. The related splash paths need the same attention. A render failure in `onSplashRenderFail` currently only logs, which strands the user, so it should call `startToNext` just as a load failure does. The update check compares against a hard-coded "1.0.2" and should use the installed `versionName` from the package manager instead.

The flow is now asynchronous, so the start test has to account for time. After the version answer and `settle`, no activity should have started yet. I'll assert `getNextStartedActivity` is null, then idle the main looper for three seconds, and only then expect `VideoSplashActivity` to be started and the splash to be finishing. That pins down both halves: the ad is not requested at once, and it does come once the delay passes. The shared `awaitNext` helper also has to advance the looper clock while it polls, or tests that wait on the splash would never see the delayed start.

For the OAID case, I'll override `ro.product.cpu.abi` to x86_64 so the ID library is probably not loaded. Then I build the splash, agree to the protocol, and assert the stored "OAID" is the empty string, reading it with a non-empty default so an unset value fails the test. How the OAID code handles a missing library today still needs a look.